The Deezer "my playlists" screen, like its sibling album, artist and history screens, still fills its list through an old item-adapter type from an unclear `listitems` package. The rest of the list code is moving to the FastAdapter library. This screen should use the same adapter type as its base list fragment so everything compiles against one adapter API. Loading, refreshing, empty and error behaviour should stay as users see it now.

Today `DeezerMyPlaylistsFragment` takes an `ItemAdapter<PlaylistDzr, DeezerPlaylistItem>` in both `loadItems` and `onMyPlaylistsLoaded`. On a successful non-empty response it calls `resetList()` and then `adapter.setItems(list)`. An empty list only shows the empty state, and a failure goes to the error branch. When `refresh` is true, `hideRefreshing()` runs before the outcome is checked, so a failed refresh also stops the indicator. The base fragments and the search results adapter are moving to FastAdapter's `ModelAdapter`. So the overridden `loadItems` has to match the new base signature, or this class stops compiling. The sibling fragments need the same treatment.

I'll switch the import and both parameter types to `ModelAdapter` and replace `setItems` with `add`, which is the call `ModelAdapter` offers for models. I could look for a replace-style call instead, but the code already clears through `resetList()` just before filling. So appending into a freshly reset list matches what the screen shows now, as long as `resetList()` really empties this adapter. I still need to check that in the base class. If it doesn't, a refresh would duplicate the playlists. The comment that names `setItems` should be reworded to say `add`.

A test should pin down four things. A first load shows loading and then exactly the returned playlists. A refresh with data replaces the old entries rather than stacking them. An empty response leaves the empty state and adds nothing. An error still shows the error state, and on refresh it also hides the refresh indicator.